The schedule fulfilment screen works, but its code is hard to read. The field that holds the waybill numbers for the drop-off selector has a generic name that says nothing about what it holds. The click listeners carry needless casts. Both permission requests pass a bare literal request code instead of the named code the activity uses for camera permission. I want the screen tidied so its intent is clear to the next person who maintains it. Behaviour must not change: the selector still lists the fetched waybills, and the permission prompts still work as they do now.

Today the activity keeps the waybill numbers in an ArrayList<String> field called arrayList. onCreate sets it to an empty list just before getWaybills() runs. The fetch callback swaps in a new list only when waybillResponseList has at least one entry. The wayBillSelector click handler builds waybillAdapter from whatever list the field holds at click time, and only for drop-off runs. So a list that arrives after onCreate is still picked up. The name arrayList hides all of this, and readers have to trace usages to learn it holds waybill numbers.

I'll rename the field to waybillNumbers. The rename has to reach every use. Those are the declaration, the empty initialisation in onCreate, the ArrayAdapter built in the selector's click handler, and the loop in the fetch callback that creates a fresh list and adds each getWaybillNo(). The comment above the adapter names the field, so I'll rewrite it to match. The other comments say the list starts empty and that a fetch replaces the list instead of appending to it. Neither names the field, so they can stay. The replace-not-append behaviour stays as it is. I'm not changing when the list is swapped or when the adapter is built.

The click listeners on btnSubmit, btnSave, btnUpload and wayBillSelector each cast the lambda to (View.OnClickListener). setOnClickListener already takes that type, so the cast does nothing. Dropping it changes no behaviour. I'll remove the now-unused View import only if nothing else in the file still uses View. That needs a look, because the handlers take a View parameter.

Both permission calls pass the literal 1 as the request code. One is in btnUpload's handler when WRITE_EXTERNAL_STORAGE is missing. The other is at the end of onCreate, when the collected permissions list is not empty. I'd rather use the REQUEST_CAMERA code than repeat a number. I still need to check where that constant is declared and what its value is. I also need to check whether onRequestPermissionsResult, or anything else, compares the request code against 1. If the value differs from 1 and a handler checks the literal, switching codes would quietly break that branch. In that case the handler has to use the same name. If nothing checks the code, this is purely a readability change.

An alternative is a larger restructure: merging the near-duplicate submit and save handlers, or binding the adapter once and notifying it after the fetch. I'm not doing either here. Both would change timing or flow, and this task is meant to leave behaviour alone. The upload handler's flow stays as it is. A click without storage permission only requests permissions, and the camera opens on a later tap. I'm also keeping onCreate's request, which asks only for permissions still missing and asks nothing when all are granted.

Testing should pin down that nothing moved. On a drop-off schedule, tapping the selector before the fetch returns shows an empty list. After a fetch with results, it shows those waybill numbers. Picking one fills both the hidden field and the selector. A fetch with no results leaves the earlier list in place. On the permission side, a fresh install should get one prompt for the missing permissions, and granting them should let the upload tap open the camera. Any result handling keyed on the request code should still run.